The gallery test that checks the Send screen's photo and video album tabs launches FileSendActivity with no intent extras. The home screen's Send button opens it with MODE set to false, though. The test should open the screen the same way, so it checks what users actually see.

Right now sendTabsSelectPhotosAndVideosFromTheirAlbums builds FileSendActivity with a bare Robolectric.buildActivity call. So the activity starts with an empty intent and reads whatever default it uses when "MODE" is missing. The new send-flow tests treat MODE=true as a separate path with its own result behaviour. I can't be sure the no-extra default matches the home screen's MODE=false entry, and I'd rather not depend on it. If the activity's handling of a missing extra changes later, this test could quietly drift away from the real entry point.

The smallest fix is to pass an explicit intent built from host.app with "MODE" set to false, plus a comment saying this mirrors the home screen's Send button. Changing the activity's default instead would widen the scope for no gain. The assertions stay as they are: the image grid still ends up with one album for the photo, and the video tab is checked the same way. Other tests that launch this activity probably deserve the same look.